The order list cannot be built or shown properly: the order model has no list of order items, no order total, no product image or goods type for the thumbnails, and no way to ask whether an order still awaits payment or can be cancelled. The list should show the product images (with the prescription icon for prescription goods) and the pay and cancel buttons exactly as the order detail screen does.

The list adapter now calls data.isUnpaid() to decide whether to show the countdown and the pay-now button. For each order product it reads orderProduct.type, passes it to Product2.isTypeSixteen to pick the prescription icon, and loads orderProduct.url as the thumbnail. Logistics has isPaid(), which is true when status == 1 && payStatus == 1, but it has no unpaid or cancel check. It also has no items list, no allMoney total, and OrderProduct has no type or image. The adapter cannot compile against the model until these exist.

According to the parsers, the list and detail responses put payMethodId into status and the order status into payStatus. So status == 1 && payStatus == 1 means online payment that is still waiting to be paid. That is the case in which the detail screen offers pay and cancel. Rather than repeat the comparison, I'm having isUnpaid() and isCancelable() delegate to isPaid(), and I'm writing that field meaning next to them. That keeps both checks in line with the detail screen. The name isPaid itself reads oddly under this mapping and needs a look wherever else it is called.

I add items as an empty ArrayList so that an order without products doesn't throw a null pointer exception while its thumbnails are drawn. I make type an int, with a note that 16 means prescription. A test should check that isUnpaid() and isCancelable() are true only for status 1 with payStatus 1, and that a product with type 16 gets the prescription icon.